When a job has only a maximum salary and no minimum, the application status screen shows the salary row without the amount. Only the currency and salary type appear. The screen should show that maximum as a single amount, the same way a minimum-only salary is already shown.

In ApplicationStatus there are two places that build the salary text, and both branch on which of minSalary and maxSalary are present. When both are present, the code builds a range. When only the minimum is present, it passes minSalary to buildSalaryText. The max-only branch calls buildSalaryText with just currency and salary_type, so the known maximum is dropped and the user sees no figure. The fix is to pass jobDetails.maxSalary in both max-only branches, which matches the minimum case. I won't invent a separate "up to" wording, because the min-only case already treats a lone bound as a single amount.

JobDetail has the same two max-only calls, so it gets the same fix. Its comment should also change so it says that either lone bound gives a single amount. A test should open a job that has only a maximum and assert the salary text exactly, for example "$1,500.00 / Monthly" on the job detail screen. A similar check on the application status screen probably makes sense too.